There is no check that a band whose fan club refers back to that same band can be stored and read back, or that the returned band can be printed. Such mutual references are easy to break, for example through endless recursion. This case needs regression coverage.

The existing library tests cover adding a band, rejecting a duplicate with DuplicateKeyException, and failing with ObjectNotFoundException on an unknown key. None of them builds a BandInfo whose FanClubInfo points back to it through setBand. That cycle is the risky case. Anything that walks the object graph, such as toString on BandInfo and FanClubInfo, equality or hashing inside the HashSet of recordings, or copying during addBand and getBand, could probably loop forever unless it is written to stop at the back-reference. I still need to look at how those classes print their related objects.

No production code needs to change here, so I only add a test. It deploys a fresh library through Client.deploy().create() and builds a band with one recording and a fan club that points back to the band. It adds the band and fetches it by BandPK. The test checks that exactly one recording comes back. It also checks that toString finishes and contains "name:Club Band", and it passes the full string as the failure message so a mismatch is easy to read.